The OTC place-order view model (OtcPlaceOrderViewModel2) no longer builds. Its imports point at short top-level packages such as binding, bus, functions, schedulers and sp, and none of them resolve in the project. It also calls the preferences helper and the Rx scheduler helper through APIs that no longer match. Several sibling view models have the same problem, each pointing at a different set of bare package names. The screen should compile against the MVVM framework library, RxJava and the app's own storage utilities, the same way the other view models now do. Its login-gated behaviour must not change.

Right now this view model pulls BindingAction, BindingCommand, RxBus, RxSubscriptions, Consumer, RxSchedulers and SpUtils from packages like binding, bus, functions, schedulers and sp. None of these are real packages in the build. Other imports in the same file already use the proper locations: me.goldze.mvvmhabit.http.BaseResponse, io.reactivex.disposables.Disposable and app.network2.RetrofitClient. So the file mixes resolvable and unresolvable references. The logic itself is fine. Login is checked through SpUtils.getInstance().getBoolean("sp_login") in four places: the agreement toggle, loadTradeData choosing between confirmOneTrade and confirmOneTradeVisitor, the early return in placeOrder, and the visitor branch that sets bankBound to true. Both network chains compose RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer.

The cause is that these helpers were referenced by names that don't match where the classes live. The binding commands and the bus belong in me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. Consumer is RxJava's io.reactivex.functions.Consumer, which also matches the Disposable import already here. The scheduler and lifecycle transformers are provided by me.goldze.mvvmhabit.utils.RxUtils. The preferences helper is app.storage.SpUtils, whose singleton accessor is getDefault() rather than getInstance().

I could add small shim packages with those bare names that forward to the real classes. That would leave every call site untouched. But it would create a second name for each helper and hide the real dependency, and the sibling view models I'm fixing in the same pass each used a different bare name (prefs, rx, rxbus, storage, utils). So I'll point each file straight at the real classes. That means repointing the imports plus renaming RxSchedulers to RxUtils at each compose call and getInstance to getDefault at each SpUtils call, with no other edits in this file.

For the edge cases, the preference key stays "sp_login" everywhere, so visitors and logged-in users should take exactly the same branches as before. I still need to confirm that app.storage.SpUtils.getDefault().getBoolean defaults to false for a missing key, like the old helper presumably did; otherwise a fresh install might be treated as logged in. In loadTradeData the observable comes from a ternary over two service calls, and RxUtils.schedulersTransformer is called without an explicit type argument. Inference there probably behaves like the old call, but the compiler will tell me. The anonymous Consumer<Disposable> in doOnSubscribe should bind cleanly now that Consumer and Disposable both come from io.reactivex.

This file imports theme.ThemeUtils, and it is also a bare package name. It still needs a look to check whether it resolves; I'm leaving it alone unless the build says otherwise. The same migration has to go through the other affected view models: fund product detail, deposit address, search, and probably more. Each one should end up on the same import set and the getDefault accessor, so nothing is left pointing at the old names.

A test should first show that the module compiles. After that it should pin down the login gating. With sp_login false, the agreement command must call openLoginStep and leave agreed unchanged, placeOrder must return without a request, loadTradeData must hit the visitor endpoint, and the bank check must leave bankBound true with bankSelected false. With sp_login true, agreed must toggle and the authenticated endpoints must be used.